Across the app, view lookups still wrap every findViewById result in an explicit cast to TextView, ImageView, SwitchCompat, Switch, LinearLayout and so on. Since findViewById became generic and infers its return type from the assignment, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the setup code in activities, adapters and view holders harder to read. The clean-up should cover the scene maker advanced settings screen and the other screens and holders that use the same pattern. Behaviour must not change: the same views get looked up and wired the same way.

In the scene maker advanced settings activity, onCreate looks up the always-paused SwitchCompat, the duration up and down ImageViews, the fine-tuning up and down ImageViews, and the two TextViews for fine tuning and duration. Each lookup is written as an explicit cast around findViewById. The target type is already fixed by the local variable or the field, and findViewById is generic over View subtypes, so the compiler can infer the type parameter from the assignment. The cast adds nothing. It is what the IDE flags as redundant, and it makes the lines longer than they need to be.

The plain fix is to drop the cast and let inference pick the type. I considered keeping the casts in some places for readability or switching to view binding. I decided against both. Keeping some casts would leave the code inconsistent, and view binding would be a much larger change that touches layouts and lifecycle. The same mechanical edit applies elsewhere: the connection item adapter's ViewHolder, the SceneMakerItem view holder (including the lookups on paletteItem, which is itself a LinearLayout field), SetupActivity's buttons, layout and switches, the LIFX troubleshooting image view, and ComplexLightConfigActivity's fast scroller and empty text. Other files probably follow the same pattern and still need a look.

The cases to watch are those where the cast does real work. One is a lookup whose result goes into a variable of type View or into a generic context where nothing pins the type. The colorViews assignments in SceneMakerItem, for example, already have no cast, so I leave them alone. Another is a lookup used directly in an expression, where removing the cast would make the target type ambiguous. Every case I am changing is a direct assignment to a typed variable or field, so inference is unambiguous. The runtime behaviour also stays the same: a wrong view type still fails with a ClassCastException at the assignment, because an implicit cast is inserted there, and the null checks around the lookups stay exactly as they are. This relies on a compile SDK where findViewById is generic, which the project probably already targets, but that is worth confirming.

No new test logic is needed. The check that matters is that the project compiles without new warnings and that the existing UI or instrumentation tests still pass, showing each screen inflates and binds as before.